The home recommend banner keeps showing the first list of pages it was given, with the first click listener. Later calls with new data only change the page count, so the wrong banners show or paging breaks. Each call should display the pages and listener passed in.

Both data-setting methods in HomeRecommendBanner build a Template24InfiniteAdapter only when `adapter` is null. After that first call the adapter keeps its original pages and listener, while `pageCount` is updated from the new list and the same adapter is set on `viewPager` again. So on a refresh the count and the content can disagree: the old pages show, and a larger or smaller count probably leads to wrong wrapping or indexing in the infinite paging. The listener from a later call is also ignored.

The adapter has no method I can rely on for swapping its list and listener in place. So I will build a new adapter on every call in both methods and keep the `setAdapter` call. A new adapter also resets paging cleanly. Because `setPages` passes a null listener, it now really clears the listener, and its comment has to say that. A test should call the method twice with lists of different sizes and different listeners. It should check that the displayed pages, the count and the click target all come from the second call.